When a user opens a challenge they have not joined yet, the challenge screen shows no habits and no upcoming tasks, because nothing exists for it by challenge id. The screen should preview the challenge's template habits and its first days' tasks so users can see what they would commit to before joining.

Right now `QueryFunction` handles kind 0 and kind 2 in one branch. Kind 2 is what `observeChallengeData` uses, and it prepares a query on `challengeHabitView` filtered by `challengeId`. A challenge that has not been joined probably has no challenge id behind it, so the flow emits nothing. Kind 0 already filters the same view by `presetId` and reads its rows in the same way. I will point `observeChallengeData` at kind 0 and drop kind 2 entirely. That seems better than adding yet another query variant. It does mean the id passed in is now a preset id, so I still need to check every caller and update the DAO doc. I also need to confirm that the view really yields template rows for a preset with no joined challenge.

The view model's record list has a similar gap. When the challenge has no valid challenge id, I will fall back to the records-by-date source for up to two days ahead, capped at `duration - 1`. Each of those records gets paired with its template through the template id rather than by position. Row order from the view is not defined, so tests should not rely on it. Tests should check that an unjoined preset returns its template rows and that a joined one still returns its habits.